The speaker profile sheet keeps receiving speaker detail and error results after it is dismissed, because its observers live as long as the hosting activity. Each opened sheet leaves listeners behind. Results should reach only a sheet that is still alive, and be dropped with it.

In onCreateDialog, guarded by the speakerObserving flag, the sheet observes speakerViewModel.speakerDetailLiveData with a SpeakerSheetDataObserver and errorLiveData with ErrorObserver.instance. Both use requireActivity() as the lifecycle owner. The comment even says these observers outlive a dismissed sheet. So every sheet opened during one activity adds observers that stay until the activity is destroyed. A later result then reaches dismissed sheets, which is wrong, and each SpeakerSheetDataObserver holding a reference to its sheet probably keeps that sheet in memory.

I am switching the owner to the sheet itself so the observers go away when the fragment is destroyed. I am not using viewLifecycleOwner: this code runs in onCreateDialog, where a view lifecycle may not exist yet, and an owner that gets recreated would clash with the once-per-instance flag. The flag stays as it is, because the fragment's lifecycle covers a second pass through onCreateDialog on the same instance. I also need to update the comment. A test should show that once a sheet is destroyed, neither LiveData has an observer tied to it, and that a fresh sheet gets each result exactly once.